The Weimob member order request class spells out the fully qualified `MemberOrderInfoParam` type on its field, its getter and its setter. This makes the class noisy and harder to read than necessary. It should read like ordinary Java, with no change in behaviour.

Right now `MemberOrderReq` refers to `com.dortezo.nros.connector.weimob.model.req.param.MemberOrderInfoParam` by its full name in three places: the `orderInfo` field, `getOrderInfo`, and `setOrderInfo`. That long name forced the setter signature to wrap onto a second line. The cause is only how the type is written. The class carries no import for that type. I'm cleaning up sibling request classes the same way: `MemberReq`'s use of `java.util.List` and `MemberOrderCanelReq`'s param types. So I want this one to match them.

The fix is one import of `MemberOrderInfoParam` and the short name in all three places. I still need to check that nothing else in the `req` package or its imports also declares a class named `MemberOrderInfoParam`, because a clash would force me to keep the full name. The public API and field names stay the same, so callers and any JSON mapping see no difference. A successful compile is the main check. An existing round-trip or serialization test of `orderInfo`, if there is one, should keep passing unchanged.